Tests driven through the test harness do not play the same game each time. The game's dice come from an unseeded source, and the loading screen's background loader can still be partway through its stages when a test paints frames. So the same test can see different screens or outcomes. Every run should be reproducible.

Rand holds a private static Random built with no seed, so every range call differs from run to run. Setup in Harness resets the canvas and Keys but leaves that generator alone. I'll swap the static field for one seeded with 1 through reflection each time setup runs. That way I don't add a seeding hook to the game's class just for tests. A ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly. In Rand itself, Math.abs(nextInt()) stays negative for Integer.MIN_VALUE, which can push range below low. That becomes an unsigned shift. It matters more now because a fixed seed makes that sequence repeat.

frame() polls keys and paints right away. While screenState is 3, the loader thread races those frames. Before the poll I wait in 10 ms sleeps until getLoadStage() reaches 100, with a cap of 500 tries so a stuck loader cannot hang the suite. A test should pin down that two runs from setup roll the same values, and that the first frame after loading starts sees the loader done.